Several helpers in this utility object and the surrounding code seem to have no callers. These are the alpha-build check and the serial number split into a prefix and suffix for diagnostics. Dead helpers mislead readers and make the code harder to maintain, so unused ones should go.

Today AppUtils has isAlphaBuild, which compares BuildConfig.buildType to "alpha". It also has getSerialNumberPrefix and getSerialNumberSuffix, which split getSerialNumber() at its fourth character so diagnostics can show it with a dash. Nearby code has similar leftovers. ThingData carries door-sensor health fields (RFLinkTimeout, batteryLow, isCalibrated). HardwareDetector has isSmallerThan10Inch. The Koin module registers ZoneControlSender. All of these look unused, so I'm removing them together rather than marking them deprecated, since keeping dead code buys nothing.

getSerialNumber and getSystemProperty stay, because other code uses them. isIhomeModel also stays. Before deleting, I still need to search the whole project, including Java callers, since isAlphaBuild is @JvmStatic. I also need to check anything reflective, such as Gson mapping in ThingData. Dropping those fields only stops them being read, and unknown JSON keys should be ignored, but that still needs confirming. A test should confirm the build compiles, the Koin graph still resolves without ZoneControlSender, and ThingData still parses payloads that contain the dropped keys.